The pet status page labels its level line "PetLv." but fills it from an accessor whose name, getW, does not say what it returns. The page should show the pet's level from the accessor that names it, matching how pet sorting now reads level. The page's setup hook also needs its new name.

Today the status page builds the "PetLv." string from localPet.getW(). That accessor's name is unclear, and I can't tell from this page what the value means. The same level-like value is being renamed getBaseRank on Pet, and the sort comparator elsewhere now uses getBaseRank in place of getLevel. So the label should read getBaseRank too, keeping the level shown on the status page consistent with the value pets are sorted by. I still need to check in Pet whether getW and getBaseRank return the same field, or whether getW is going away entirely.

Separately, the overridden setup method open() becomes init(). This only compiles if PetMenuPage declares init() in the same change, and every caller of open() on menu pages has to be updated. I should grep for other PetMenuPage subclasses still overriding open. The setup body, which sets infoLines to two empty strings, stays as it is. A test should check that the label shows "PetLv." followed by the base rank, and that opening the page runs init so infoLines starts empty.